The click listeners in the homework day screen still use generic parameter and local names such as paramHomeworkDayFragment, paramAlertDialog and paramView. These say nothing about what the values are, which makes the small classes harder to read and review. They should get plain, meaningful names, with no change in behaviour.

DialogOptionTwoClickListener takes a fragment, a lesson item and an alert dialog under param-prefixed names and copies them into the fields fragment, homework and dialog. Its onClick(View paramView) opens WhatsApp for homework.teacherPhone and then cancels the dialog. The same naming runs through the sibling listeners: the other dialog options, the TTS step listeners, the context-menu listeners and HomeworkLongClickListener, where localChapterCursor is the obvious next rename. So I am renaming all of these together for consistency, not this one file alone.

I am naming the constructor parameters after their fields, which means fragment and dialog now shadow their fields. Those assignments therefore need this. or they become self-assignments that leave the final fields unset. The compiler probably catches that because the fields are final, but I will still check each one. The homework field keeps its name and takes lessonItem. The view parameter goes unused here. Behaviour does not change, so a click test that checks openWhatsApp gets the teacher's phone and the dialog is cancelled is enough.